The card urge-stop job only has coverage for its reminder behaviour. Nothing checks what happens when an account's balance runs out today: that the owning user's stop is staged, that the balance notice job then tells the billing side about the account's balance, and that the account switch job finishes and clears the staged row. This chain crosses three separate jobs, so a break in any one of them would go unnoticed. I want one end-to-end test in the existing test class that walks an expiring-today account through all three steps and checks the final outcome.

The test class already has a test that brings up an in-memory MdbServer, wraps it in a Server on 127.0.0.1, and puts that server into SCLoadbalanceFactory. It registers the server under key "1", clears the IPolicy of the available servers and adds it back to the pool. It stops the mdb in a finally block. That setup is what lets GenCardUrgeStopTaskImpl reach the memory database. I will copy the same setup into a new test rather than factor it out, because only two tests use it and the existing one stays readable as it is.

What is missing is coverage of the stop path itself. An AM_BALANCE_AVAILDAY row whose EXPIRE_DATE is TRUNC(SYSDATE) and whose STATE is 'U' should make the task stage a stop for the user paying on that account. That staged row then has to survive two further jobs: the balance notice and the account switch. Those jobs are started by task code, so I will call TfFrameWork.main with PAY_FEE_BALANCE_NOTIFY_571 and then PAY_FEE_SWITCH_ACCT_571, in that order. The 571 suffix matches the region I give every row.

The fixture has to be complete enough that the task actually selects the user. I need several rows. A CFG_TASK row ties task code AMS_OWE_5193221 to GenCardUrgeStopTaskImpl, and a CFG_TASK_PARAM_VALUE row carries region '571' as param 0. Then I need the account in CM_ACCOUNT, a live INS_USER with a bill id, and an INS_ACCREL that links user and account with pay type '1'. I also need a GSM plan offer in INS_OFFER and an INS_USER_OS_STATE of '00000' valid across today. I reuse one id, 5193221, for every key so the rows join without mapping. It also keeps the test's data apart from other tests that share the database.

After the urge-stop task runs, I check the staging point directly. I join AM_GEN_CARD_CTRL_HIS to AM_PS_PAYMENT on ACCT_ID and concatenate DEAL_INFO, PROCESS_ID and ACTION. The expected string is "SUCCESS 6 1". That one value proves three things: the history records success, exactly one joined row exists, and the payment row has the process and action the downstream jobs expect. If either table had extra rows, the single-value lookup would probably fail or give a different result, which is what I want.

The final assertions sit after the finally block, once the mdb has stopped. They only read the database through JobTestSupport.value. I expect exactly one I_UP_NOTIFY row for the account, which shows the balance notice fired once and not twice. I expect zero AM_PS_PAYMENT rows, which shows the account switch consumed the staged row. A count of 1 on the notice guards against the switch job also writing a notice. A count of 0 on the payment table guards against the switch leaving the row behind.

One edge case is the date boundary. I use TRUNC(SYSDATE) for the expiry and wide SYSDATE offsets for everything else, so the test does not depend on the time of day. The OS state starts at SYSDATE - 1 so it is already in force when the task runs. No production code needs to change. I only need the TfFrameWork import, and the job codes must exist in the test configuration, which I still need to check.